Every endpoint method in the profile repository repeats the same failure wrapping and success mapping inline: catch the remote error, emit an error result with a fallback message, then map and emit the response. Small per-endpoint error-handling and collecting classes already sit in the same package, but they are file-private, so nothing uses them and the two copies can drift apart. I want the repository to be a thin layer that delegates to those classes, with one consistent user-facing error message. Caching, session clearing and URL building must keep working as they do now.

Right now each method in ProfileRepositoryImpl builds a flow, calls the matching remote function, and attaches a catch block followed by a collect lambda. The catch emits ResponseResource.error with the throwable's message or "An unknown error occurred". The collect runs one of the lazily created mappers and emits the result. Only a few methods differ. getUserProfile clears the session inside its catch before emitting when the failure is a NotFoundException. getPrimeStatus returns an empty flow when there is no session, and it writes the mapped status to localStorage under PRIME_STATUS_KEY before emitting. The shipments count reads the "shipments-ready" entry and falls back to 0. The store logo wraps the raw response in a success. The web view URL is assembled locally.

The package already has classes for these steps, such as UpdateProfileErrorHandler, UserProfileCollector, WalletBalanceCollector and SanedMarketPlaceWebViewUrlEmitter. Each is declared private in its own file, so the repository can't reach them. I'll make those classes public and have each repository method wire its remote flow to them: the error handler goes inside catch, and the collector is passed directly to collect. Several collectors take the repository itself so they can reach the mappers, localStorage and session. That means those fields move from private to internal. I could pass each mapper into its collector instead, but the existing constructors already take ProfileRepositoryImpl, and internal keeps them within the module. I also have to watch argument order: PrimeStatusSuccessCollector and UserProfileErrorHandler take the repository first, while the others take the collector first.

The handlers use userErrorMessage() and emit ResponseResource.error with just that message. The fallback text and the attached throwable may therefore differ from today's. I need to check each handler so I know what callers will now receive. The catch still sits upstream of collect. That means a mapper exception thrown inside a collector still escapes to the caller, the same as before.

Several things have to stay intact. getUserProfile must still clear the session before it emits the error, so I need to look at UserProfileErrorHandler to see which failures trigger that. The flow should carry a short comment saying the sign-out happens first. For prime status, the storage write has to stay ahead of the emit inside PrimeStatusSuccessCollector, and the early return for a logged-out user stays in the repository. The URL emitter must still leave out clientSecret when the token is null or empty, percent-encode the credentials, and append pik-app-lang as stored, defaulting to "en".

A few things elsewhere change along with this. session.isLoggedIn becomes a property access here, which probably means SessionLocalImpl exposes it that way now. WalletBalanceMapper narrows its output from Double? to Double, since it never returned null anyway. That matches the Flow<ResponseResource<Double>> that getWalletBalance declares and lets WalletBalanceCollector emit without a cast.

Tests should check that each method turns a remote failure into a single error result with the handler's message, and that a successful response comes out mapped. They should check that getUserProfile clears the session before the error arrives, and that getPrimeStatus stores the status before emitting and emits nothing when logged out. They should check that a missing "shipments-ready" entry gives 0. For the web view URL, they should cover the clientSecret omission and the language default.